The racing code models each car as a Fighter, but its fields still carry fighting-game names. Speed is stored in `fatigue`, a racer's finish time in `timer`, the gear count in `levelCount`, and automatic shifting in `isBlocking`. The setters say "level" where they mean gear. Anyone reading the race screen, the ranking code or the race tests has to translate these names in their head, and the comments have to say "speed (Fighter.fatigue)". I want the drivetrain state and its setters named for what they are, with behaviour unchanged, and the race tests updated to match.

Today the race tests reach into the player's Fighter through names that say nothing about driving. `coast` sets `car.setLevel((byte) (car.levelCount - 1))` to put the car in top gear. It seeds `car.fatigue = 10 << 16` as 100 km/h, because a speed unit is 10 km/h in 16.16, and it returns `fatigue` as the resulting speed. The collision helper, `cross`, and the main race test do the same. The lap loop asserts `racers[0].timer` is zero until the finish and sets `racers[1].timer = 0x10000` to say racer 1 finished at 1 s. The coasting comparison toggles `isBlocking` off and back on, and that flag is really automatic gear shifting.

The root problem is that Fighter's public fields kept their old names while the physics in `update` treats them as speed, gear and throttle. The race screen already documents the mismatch in its header comment.

I am renaming at the source rather than adding alias accessors or leaving the tests alone. Aliases would leave two names for one value. The tests read and write these fields directly, so they must follow the rename anyway.

The mapping follows from how `update` uses each field:
- `fatigue` becomes `speed`.
- `timer` becomes `finishTime`, which is what the ranking code in RaceCanvas compares and nudges to break ties.
- `levelCount` becomes `gearCount`.
- `isBlocking` becomes `autoShift`.
- `isAttacking`, `isDefending` and `isExhausted` become `throttle`, `braking` and `coasting`.
- `decayScale` becomes `brakeScale`.
- The recovery state becomes nitro (`nitroOn`, `nitroTimer`, `endNitro`, `isNitroOn`).
- `levelMax` and `recoveryLevels` become `gearTopSpeed` and `gearTopSpeeds`.

The setters follow suit: `setLevel` becomes `setGear`, and the setters the race screen calls become `setGearCount`, `setGearPowers`, `setGearTopSpeeds` and `setShiftDownSpeeds`.

Everything that touches these names has to move together. That includes RaceScreen's car setup and input mapping, the flame toggle on `isNitroOn`, RaceCanvas's tie-breaking over `finishTime`, and DrivenRaceTest's nitro heuristic. Any further callers of the old names still need a search before I'm done, since a missed public field breaks compilation rather than behaviour. While touching the RaceCanvas loop, I'll collapse its temporary `fighter` variables into direct updates on `array[i].finishTime`. That must keep the same arithmetic: add 4096 for the last tied entry, otherwise add half the gap to the next entry.

Edge cases are about preserving semantics, not new logic:
- Setting `finishTime` to zero must still mean "not finished".
- The seeded 10 << 16 and 6 << 16 speeds must still read as 100 and 60 km/h.
- Toggling `autoShift` in the test must still suppress shifting while coasting, so `coast` stays in top gear.

The tests should pin down the same facts as before under the new names:
- coasting over five 40 ms frames matches ten 20 ms frames within 0x800;
- coasting at the half-width side is slower than in the middle by more than 0x2000;
- the collision speed is the same at either frame size, and ends below 9 << 16;
- `finishTime` stays zero through each lap;
- the player's final `finishTime` equals `lapStart`;
- the distance covered matches the integrated speed within 10%.

If those still pass unchanged, the rename hasn't altered the physics.